The order-by-URL test builds its own OrderLoader by hand. It wires every cart, item, metadata, required-fields and currency converter itself, in a long nested constructor call. The production dependency setup has to build the same loader for the payment session. The two graphs can drift apart, so the test may pass against wiring the app never uses. Any new converter also has to be added in both places. The test should get its loader from the same provider the app's DI uses, so there is one definition of how an order loader is put together.

Right now OrderByUrlTest builds an OrderLoader from CoroutineDispatchers, network.api from StandInNetwork, and a CartConverter tree. That tree is CartItemsConverter with quantity, measurements and an ItemConverter made of supplier, operator and mark-quantity converters, plus CartTotalConverter, the same MeasurementsConverter instance, CouponsConverter and DiscountsConverter. Alongside it sit MetadataConverter, OrderRequiredFieldsConverter and CurrencyCodeConverter. The session-level wiring needs the same loader. With the assembly duplicated, the test checks a copy rather than the real graph.

I'll put the assembly in CoreModule as a @Provides method, provideOrderLoader(dispatchers, api). It builds the loader exactly as the test does today. One MeasurementsConverter is shared between CartItemsConverter and CartConverter, as before. I'll keep the converters as plain constructions inside the method rather than giving each its own @Provides. Splitting them out would spread a single object graph across many bindings. A single method that both Dagger and the test can call directly is simpler. The leaf converters have no-arg constructors and no state worth scoping, so the method is left unscoped. The test then calls CoreModule().provideOrderLoader(CoroutineDispatchers(), network.api) and keeps passing the result into BackendUseCaseWrapper and GetOrderByUrlInteractor unchanged. The converter and OrderLoader imports move from the test to CoreModule, and the test imports payment.di.CoreModule instead.

The test's assertions don't change. They should still check what an order fetched by URL turns into: amounts, currency and payment methods. Now they exercise the production wiring. I still need to check that StandInNetwork's api is a PaymentApi, since the provider takes that type. I also need to check that any other callers that assembled the loader by hand, probably the session wiring, switch to the provider too.